LevelTest answers a quiz level by looping over the four option button ids and matching their text against the answer. QuizTest already knows how to find the right option. The two should share that logic, and the helper should work for the picture quiz too, so the tests don't drift apart.

Right now LevelTest handles the non-true/false case with its own loop over R.id.optiona through optiond. It calls findViewById, compares each button's text to the answer, and clicks on a match. QuizTest has options and option helpers, but they take a QuizActivity and read its btnoptiona–d fields and its level field. That means they can't be used for a PicQuizActivity. The picture-quiz test in QuizTest repeats the button array inline for the same reason.

I'll widen both helpers to accept any Activity. options will look up the four buttons by id, and option will read the level from the intent extra "level", defaulting to 0. I'm relying on that extra being what QuizActivity.level holds, which probably needs a quick check. After that, LevelTest can simply call QuizTest.option(game, true).performClick(). The Button import is no longer needed, and the picture-quiz test can use options(quiz). The existing level-completion and picture-quiz tests should keep passing. That would show the right button is still found for both activity types.